On the GuoShu wiki list, tapping a fruit card opens the garden detail screen, not the fruit (ShuiGuo) detail screen, so users land on the wrong page. The card image code also relies on unclear helper calls instead of readable Glide calls. Tapping a card should open the fruit detail screen for that item. Card images should load and show the card shape as their error fallback.

In GuoShuWikiFragment the item binder loads model.imageUrl into ivShow. It uses two unclear calls: w0 with bg_card_corner_shape, and an ir() transform next to RoundedCorners(part), where part is the zero_radius dimen. The click handler on rootView calls GardenDetailActivity2.start(activity, model). That is the bug: the wiki items are fruit entries, and ShuiGuoDetailActivity is the screen built to show a ContentDataModel as a fruit. Changing the start call to ShuiGuoDetailActivity.start with the same model is the direct fix. Its start signature probably takes the same arguments, but I still need to check that.

For the image I'll use Glide's own API. The drawable becomes the error fallback, and the ir() transform becomes CenterInside placed before RoundedCorners, so the ordering stays the same. I'm reading w0 as an error setter and ir as CenterInside. I can't confirm either, so I'll look at how the cards render afterwards. Once nothing uses the unnamed.ir import I'll drop it. ShuiGuoDetailActivity is being moved to plain Glide calls too. A test should check that tapping a card launches ShuiGuoDetailActivity with that card's model.